The shared area-selection base class that HomeViewModel2 and many other view models, presenters and helpers extend has a vague name, `AreaSelectionBase`. The name says only that it is a base class, not what role it plays. It should be renamed to something descriptive, and every user updated so the project still builds.

HomeViewModel2 imports the nested class `AreaChangeHelper.AreaSelectionBase` and extends it. So does MissionPresenter, and HomeViewModel, SplashAdViewModel, UserInfoViewModel, AreaFilterHelper, SolverAreaFilter and the store, trend and point-store view models extend it through the qualified `AreaChangeHelper.AreaSelectionBase` name. "Base" tells a reader nothing about what the class is for. I am renaming it to `ActivityAreaSelector` inside AreaChangeHelper, which probably fits its role better. The class bodies of these users, such as `streetId` and `communityId` here, do not need to change.

I could leave a typealias under the old name so callers migrate gradually. I would rather keep one name, so I am updating every import and supertype, both the single-name imports like this file's and the qualified `AreaChangeHelper.` forms. I still need to search for remaining references elsewhere, including KDoc mentions and any reflective or string-based use. The compiler is the main check here. After that, the existing view-model tests should pass without edits.